The native ad adapter still calls the old popup dispatcher surface: the `shared` accessor, `alphaScale` with an owner argument, and `controller.bind`. That surface has been reworked elsewhere. The adapter needs to use the current entry-creation and show calls so it keeps compiling and keeps displaying and tracking native ads.

Right now, when no controller exists, the adapter calls `PopupDispatcher.shared.alphaScale` with the ad name, host container, loader and owner, relying on two default position arguments, and it stores the result in `adInfo.category`. The callback reads `data.value.value` into `actionType` and forwards `data.source` to `clickListener`. When a controller exists it calls `controller.bind(hostContainer, owner)`. The dispatcher is being reworked in other files, so these calls no longer match its API.

I'm switching to `PopupDispatcher.instance.createEntry` and passing the owner through a configuration lambda (`it.owner = owner`) rather than as a positional argument. That way the default-position comment no longer applies. `actionType` now takes `data.source`, which is unused anyway. The click forwarding stays the same. The existing-controller path calls `show` instead of `bind`. I still need to confirm that `show` has the same semantics as `bind`, and that the owner fallback to `o0o0Oo()` still behaves the same. A test should check that a click forwards `data.source` and that `show` runs when the controller is non-null.